The check-update request message still talks to the protobuf runtime the old way. It calls `unknownFields()` as a function, measures unknown bytes with `byteCount()`, and decodes through a separate `MessageDecoder` helper. None of this fits the Kotlin-style Wire API the project is moving to, so the message no longer builds against it. It should build and behave as before: the same wire encoding and decoding, unknown fields carried through a round trip, and the same equality.

Today `CheckUpdateConfigRequest` follows the older message API. Its adapter adds `unknownFields().byteCount()` into `encodedSize`, writes `unknownFields()` at the end of `encode`, and in `decode` hands the reader to `MessageDecoder.forEachTag` and `MessageDecoder.readUnknownField`. `equals` compares `unknownFields()` as well. The other message classes in the project are moving to the Kotlin-style API at the same time. That API exposes `unknownFields` as a property and puts `forEachTag` and `readUnknownField` on `ProtoReader` itself. It probably also requires every message to implement `newBuilder` and every adapter to implement `redact`. So this file has to move with them or it stops compiling.

The fix is a mechanical rename to the new calls. I keep the decode loop as it is: tag 1 still appends each item in wire order, and tag 4 still merges map entries so that a later key wins. The `Message` type parameter for the builder is `Nothing`, so `newBuilder` can only throw. I make it throw an `AssertionError`, as the sibling classes do. None of the fields is marked for redaction, so `redact` simply returns the value unchanged and needs no per-field logic. Byte size becomes `unknownFields.size`. I still need to check whether `MessageDecoder` has any callers left once every message is migrated, and whether it can go.

A test should pin down the round trip. Encoding a request that has several items, a product id, a system condition, custom params and an unknown tag, then decoding it, should give back an equal object with the unknown bytes intact. `encodedSize` should also match the actual encoded length. Two requests that differ only in their unknown fields must still compare unequal.